In the plugin result task, the branch that saves the plugin file uses unclear local names: `plv`, `fetchPlv`, `db` for the fallback, and `time2`. That makes the fallback-version logic hard to follow. The names should say what each value is, without changing behaviour, so that later maintainers can reason about which file version gets saved and how long the save takes.

Right now the else branch copies `plugin.version` into a final `plv`, then copies it again into `fetchPlv`. It overwrites `fetchPlv` with the fallback's version when `plugin.fallback` is non-null and passes the result to `PluginLoader.savePluginFile`. The fallback object sits in a variable called `db`, which suggests a database and misleads readers. The start timestamp is `time2`, which says nothing about its role. The existing comment already states the rule: the file id is the plugin version unless a fallback exists. So I want the code to read the same way, using `fileVersion`, `fallback` and `fetchStart`, and to drop the redundant `plv`, which has no other use in this branch.

This is a pure rename. The null check, the elapsedRealtime arithmetic for `fetchCost` and the success path stay exactly as they are. In the downloader and init-helper files I am making the same kind of cleanup, for example `ad` becomes `fallback`. A test should pin down that a plugin with a fallback still saves the fallback's version, and that one without a fallback saves its own version.